After rotating the theme store screen, the restored tabs lose their connection to the adapter. Lookups by position return fragments that are no longer on screen, so actions such as switching to the dark theme fail to reach every visible tab. Restored tabs should show their themes and stay reachable by position.

StorePagerAdapter extends FragmentStatePagerAdapter and keeps its own `fragments` list, which getFragment(position) reads. After the activity is recreated, the FragmentManager restores the fragments it saved. The pager then shows those restored instances, not the ones the adapter built into its list. So getFragment hands back detached fragments that have no view. Anything that walks the tabs through the adapter, like propagating the dark-theme toggle, probably misses the live ones.

I'll override instantiateItem and take whatever super returns, since that is the instance the pager actually displays. I'll write it into the list at that position. Rebuilding the list from the manager some other way would depend on internals. Restored fragments also skip newInstance, so StoreFragment has to build its ThemeStoreAdapter from getContext() rather than its stored context field. A Robolectric test should recreate the activity, check each tab's items, then toggle the dark theme from tab 0. It should assert the setting changed and that tab 2's btn_change_bkg is disabled.